When the main screen starts, the app does not tell the backend anything about the device it runs on. The server therefore has no record linking the push token to the phone, so it cannot target or identify devices for notifications. On startup, the app should register the device with the server under its push token, sending the device identifier, the model name and the Android release version.

MainActivity has no step today that registers the device, so nothing on the backend ties the Umeng push token to the handset. The fix belongs in the startup path of MainActivity. I will get the device token from UmengRegistrar and post a registration with three fields. The imei field comes from Settings.Secure.ANDROID_ID, device_name from Build.MODEL and version from Build.VERSION.RELEASE. I am using ANDROID_ID rather than the telephony IMEI because it needs no phone permission and can be set in a Robolectric test through the content resolver. The call has to run off the main thread like the app's other network work, so the test must poll and not assert right away. The device endpoint in the API layer and a matching handler in the test ApiServer still need a look. The ApiServer probably also needs a lookup by token, so the test can read back what was stored.

The test sets ANDROID_ID to a unique value built from System.nanoTime(), so a registration left over from an earlier test cannot satisfy it. It starts MainActivity and uses waitFor until the stored device for UmengRegistrar.LOCAL_DEVICE_TOKEN exists and carries that imei. It then checks that device_name equals Build.MODEL and version equals Build.VERSION.RELEASE. Between them, these checks pin down both the trigger and the exact field names the server receives.